The knowledge points screen can crash in two ways. It crashes on open when no id is passed, and it crashes when the favourite toggle is tapped before the knowledge counts have loaded. Opening the screen without an id should work, and a tap on the favourite toggle before the counts arrive should be harmless.

Today the id string is logged straight through Log.e("id", strId). The line above treats an empty or missing strId as -1, so a null strId is clearly expected, but Log.e does not accept a null message and throws. Wrapping it in String.valueOf logs "null" instead and lets the screen carry on to getKnowledgeNum(-1). A non-numeric id still makes parseInt throw, and I'm leaving that as it is. In the click handler, the llFavoritesState branch calls data.isCollection(), but data is set only in returnKnowledgeNum. A tap before the counts return therefore hits a null data.

I could disable the view until the counts load. A null check that breaks out of the case is smaller, though, and it keeps the existing comment's contract, so I'm adding the guard and rewording the comment. Tests should cover two things. The activity should start with a null or empty id without crashing. Clicking llFavoritesState before returnKnowledgeNum should call neither cancelCollection nor the other collection path.